The Binder callback stubs in the game service plugin are hard to read. In onTransact, parameters carry meaningless names like paramInt1 and paramParcel2. Locals are named str1, str2 and i. The descriptor query is matched on a bare 1598968902 literal. Rename these to the conventional Binder names and use the named interface-transaction constant, without changing the wire protocol or behavior.

In the screen-record callback stub, onTransact currently switches on paramInt1 and reads from paramParcel1. For code 1 it enforces the interface descriptor, reads an int and then a string into i and str2, calls onResult, and writes no exception to paramParcel2. Code 2 enforces the interface, calls onComplete and writes no exception, then falls out of the switch to the shared return true. The descriptor query case writes the descriptor string through a pre-declared str1. I want the parameters to read as code, data, reply and flags, matching Binder's own signature. The locals become resultCode and message, and the case label becomes INTERFACE_TRANSACTION, which is the inherited constant with the same value as the literal. I am dropping the hoisted str1/str2 declarations and writing the descriptor string directly, which keeps each case self-contained.

The read order must stay int-then-string, as the existing comment warns, and the case 2 fall-through structure stays as is. The same renaming applies to the sibling stubs GameServiceCallbackStub and GameServiceStub, including asInterface, the Proxy methods, and RequestInfo's parcel constructors. Other callers probably need no change, since only local and parameter names move. A test should send transactions 1 and 2 plus the descriptor query and check that onResult gets the int and string in order. It should also check that onComplete fires and that the reply carries the descriptor or a no-exception marker.